CheckoutWebViewTest signs the user out only at the start of each checkout it opens. After the last test in the class, the sandbox auth token stays in the SDK's shared preferences. Any later test that opens a session can then start already signed in and behave differently depending on run order. Each test should leave the SDK signed out when it finishes.

Right now `open` looks up the SDK's context through `BaseDepsProvider.getBaseDeps(context, Environment.values()[0]).context`. It clears the "YandexPay_SANDBOX" shared preferences, sets up the network, and then signs in through the onboarding with the given token. The SDK keeps the token in its first context's preferences, and every new session reads it. So the clear at the start protects a test from whatever ran before, but nothing clears the token after the last test. A test elsewhere that relies on being signed out, or that hasn't adopted this pattern, can inherit the session. The fix is to also clear after every test. JUnit's `@After` is the natural hook, so I'll import `org.junit.After`.

Rather than copy the clear into a second place, I'll pull it into a `signOut` method and mark it `@After`. `open` keeps calling it up front, so a test still starts clean even if an earlier teardown failed. Both `open` and the teardown need the SDK context, so it becomes a getter property, `sdkContext`. A getter rather than a stored value, because it resolves on each access the way the original local did, instead of being captured when the class is built. The explanatory comment moves onto `signOut`. `commit()` stays synchronous, so the preferences are empty before the next test starts. A check worth making: a test that never calls `open` still runs the teardown and touches `BaseDepsProvider`, which is probably harmless but needs a look.